When a page carries a scroll animation overlay, its target view does not take its animated position when the overlay is attached. It only moves once the reader scrolls. It should appear where the current scroll offset puts it from the first frame, so the page never shows it misplaced.

Right now setContentInView in ScrollAnimationOverlay only registers itself with the ArticleScrollView through setAnimationSet, then waits. Nothing positions the target until the next scroll event reaches the scroll view. Until then the target sits wherever its layout left it. I don't want to wait for a fake scroll. Instead I can run scrollView.updateScrollAnimations with the current getScrollY() straight after registering.

There's a catch. The scroll view places the target with setX/setY and afterwards drops its margins, so the next layout puts its left and top at 0. If I apply the animation while left and top still hold the old margin values, setX/setY work from the wrong base, and the view jumps once layout runs. So I first look up the target by targetID and offset it by minus its current left and top. That brings it to 0, where layout will put it anyway. Only then do I run the update. This probably assumes targetID resolves inside this scroll view. A test should attach the overlay at a nonzero scroll and check the target's position before any further scroll.